The encyclopedia article list screen misbehaves in several ways. When the first list reply has an item without an avatar or view count, the refetch goes to a hard-coded test server instead of the configured API. Items from the first reply are then kept, so the list shows duplicates. One malformed item drops every item after it. A network failure leaves the loading dialog up forever. A reply can arrive after the screen is closed. Article HTML containing '%' or '#' renders wrongly. The list should be reliable against real servers and imperfect data.

Today the handler's first message case calls parseArticlesChecked, and if that reports a missing "headimg" or "visitnum" it calls requestArticles with a fixed test address. The reply comes back as 2430295 and parseArticles runs again. Items parsed before the incomplete one are still in allArticles, so the second parse appends a fresh copy after them. The refetch should go through App.apiBaseUrl like the rest of the app, and allArticles should be cleared in the 2430295 case before parsing. I clear it there, not inside parseArticles, because parseArticlesChecked probably relies on appending into the same list during the first pass. That needs a look before I change parseArticles itself.

Inside parseArticles, every field comes from getString inside one try around the whole loop. The first item missing any field throws and ends the loop, so every later item is lost. I am wrapping the body of each iteration in its own try/catch on JSONException so only the bad item is skipped. The outer try stays, because a missing "data" or "referralArticle" should still end parsing. An item that is missing headimg on the second reply is now skipped rather than shown without an image. That seems the better trade, since the 2430295 path deliberately never loops back into another request.

In enqueueRequest, onFailure only logs, and no message is posted, so the loading dialog never closes. I want it to post showContent through the handler, so it runs on the main looper like the success path. The guard is that a cancelled call must not do this. Cancellation is how I stop work after destroy, and calling showContent on a dead activity is exactly what I am trying to avoid.

For that, I keep the most recent okhttp3.Call in a volatile field, listCall, and cancel it in onDestroy before the existing handler.removeCallbacksAndMessages(null). Today a request in flight can post after the screen is gone, and removing pending messages does not help with that. It is volatile because enqueueRequest may be reached from different threads. Only the latest call matters, since the two list requests run one after the other.

There is still a narrow window. If onResponse has already read the body before cancel, it can post a message after removeCallbacksAndMessages has run. I am not widening this change to cover it, but the comment in onDestroy should not overclaim. onResponse also still ignores unsuccessful status codes, which I leave as is.

The WebView calls loadData with a null encoding, so the HTML is treated as URL-encoded. A literal '%' or '#' then corrupts or truncates the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as plain text. That beats hand-escaping kk.

Tests should pin down several cases. A first reply with an incomplete item leads to exactly one request against App.apiBaseUrl, and the list shows no duplicates. A malformed middle item drops only that item. A failed request closes the dialog. Destroying the activity mid-request produces no callback and no crash. Article HTML containing '%' and '#' renders intact.